The factory that supplies the remote config provider asks the dependency graph for a Dispatcher in its third slot, but the configuration repository provider it delegates to takes a Gson in that position. The types do not line up, so the repository cannot be built with the JSON serializer it needs. The factory should request and pass through a Gson instead, and its documentation should name the right type. The debug mock storage factory has the same mix-up and should be brought in line too, so that both objects are built from the same kind of dependency.

Today PricingFactory keeps a Provider<Dispatcher> named clockProvider, takes it in the constructor and in create, and providePricing accepts a Dispatcher clock. providePricing passes its six arguments by position to ConfigurationRepositoryModule.INSTANCE.provideConfigurationRepository. The third parameter there is a Gson, which it hands to MockConfigurationRepository or ConfigurationRepositoryImpl depending on useMocks. A Dispatcher in that slot cannot satisfy the call, so the fault sits in the factory's declared type, not in the module.

I'll change the type in all five places: the import, the field, both constructor and create signatures, and the providePricing parameter. Then I'll update the doc comment so it says clock is a Gson. I'm keeping the odd parameter names such as clock, gateway and settings. The comment already warns that names do not match types and that reordering should follow types. Renaming would widen the change without fixing anything. Changing the module to accept a Dispatcher is not an option, because both repository implementations take the Gson. Argument order stays the same, and since only this one type differs from what the module expects, the positional call lines up once it changes. The factory's get method probably just calls clockProvider.get() and forwards the result, so it should follow the new field type without edits, but I'll check it. Whether the graph actually binds a Gson also still needs a look.

The same confusion shows up in ContextDependencyFactory. Its settingsProvider and newInstance use Dispatcher where DebugMockStorage is built from a Gson, so I'll switch that factory and its comment as well. A test should build PricingFactory with stub providers and confirm that the Gson instance reaches the repository. It should cover both useMocks true and false, checking that the mock or the real implementation comes back, and that newInstance on the storage factory accepts a Gson.